The change flags on the configuration summary we send to the remote (Wi-Fi, microphone and camera "changed" states) carry an "is" prefix that doesn't match how the remote side names or reads them. They should be named changedMobileWiFiState, changedMicrophoneState and changedCameraState so the remote picks them up correctly.

The builder fills configurationSummaryDto. It always sets the Wi-Fi change flag by comparing lastWifiStateNotified with the current wifiState. It sets the microphone and camera change flags only once hasNotifiedRemoteAtLeastOnce is true. The flags are currently the isChangedMobileWiFiState, isChangedMicrophoneState and isChangedCameraState properties. An "is" prefix on a boolean is probably treated specially by the serializer or by the accessors, so the name that reaches the remote differs from the one it expects. The fix I'm choosing is to rename the properties on the DTO itself to the changed… form. Annotating each field would also work, but the plain names are simpler.

The comparisons and the first-notification guard stay exactly as they are. Only the property names change. isMobileWiFiActive keeps its name here. The DTO class needs the matching rename, and any other code that reads the old names still needs a look. A test should build a summary and check two things: the serialized field names for the three flags, and that microphone and camera stay unset before the first notification while Wi-Fi is still compared against false.